When loading account info fails on the info screen, nothing happens: the user sees no message and cannot tell whether the data is missing or still coming. Failures should show an error dialog, using the server's message when one exists and a generic network error otherwise.

In InfoActivity the observer on the account info data has branches for DataResource.Error and DataResource.UnknownError, but both are empty. A failed request is therefore silently dropped. The screen probably just stays blank, because Loading does nothing either. The fix belongs in those two branches. I want to follow the pattern the activity already has available: setDialog together with DialogManager.showError. This is better than a toast or an inline view, because it keeps error presentation consistent with the rest of the app.

For Error, I cast the body to ResourceError? and pass its message, which means importing ResourceError. The cast is nullable and the access is safe-called, so a null body passes null to showError. I'm assuming showError handles a null message sensibly, and I should check that. If the body is some other type, the cast would throw, so I need to confirm Error always carries a ResourceError. UnknownError shows the R.string.network_error text.

A test should confirm:
- an Error with a message shows that message,
- an Error with no body still shows a dialog,
- UnknownError shows the network error string.